Every "Random item from list: " line in the project goes through a helper class called `a_2`, with a single method `A`, in the `android.support.v4.media` package. The call appears several times in the diagnostic reporter and in many filler, noise and demo classes. The names say nothing about what the helper does, so anyone reading these methods has to open the helper to learn it. The helper and its method should have names that describe the behaviour. Every caller across the project should use them, and the printed output should stay exactly as it is.

Right now each of the list routines in this reporter builds a list and shuffles it with some `Random`. Some routines pass a fresh `new Random()`. Others get one from a helper such as `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom`, which also adds extra words to the list. Each routine then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the `String` that `ListUtils.randomItem` picks, and `System.out`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that in its body before I choose a name. The trouble is purely readability. `a_2.A` says nothing, so every one of these call sites reads as opaque.

I'll rename the class and the method to names that state the behaviour: `StringBuilderHelper` and `appendAndPrint`. The class stays in the same package, so the many fully qualified call sites only need the simple-name segment changed. I'm not moving the helper into `ListUtils`, the place the code itself hints at since every caller already uses it for the shuffle and the pick. That would be a bigger move touching a different package. It would also blur the helper, whose job is general string output, not list handling. Inlining `System.out.println` at each site would also work, but it repeats the same line across many files and changes the call sites more than needed. A pure rename keeps behaviour identical and the edit mechanical.

Whatever I rename, the argument order and types at every call site stay as they are: builder first, item second, stream third. The cast of the `randomItem` result to `String` stays too. The surrounding shuffle logic is untouched. That includes the comments in some methods noting that extra entries are added to the list before the shuffle, so the pool grows beyond its initial five items. Those comments stay accurate.

The reach goes well beyond this class. Several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, along with `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`, call the helper the same way. Some of them reach it through an `import android.support.v4.media.a_2;` line, and those imports have to change along with the calls. Other files reach it by full name. I'll search the whole project for both `a_2` and `.A(` in that package, so that no caller is left pointing at a missing class and the build stays clean. The helper's own source file has to be renamed to match the new class name. If anything reaches it by reflection or through keep rules, those need a look as well, though a plain rename probably has no such users.

On edge cases: `randomItem` could in principle return null if a list were empty. Every list here starts with several entries, so that doesn't arise, and the rename doesn't change null handling either way. The routines that print around the pick, such as `printAndRandomInt` and `printCalculationAndList`, keep their output order because I'm not reordering any statements.

A test should pin down the exact output text. I'd capture the stream, call a routine such as `printRandomItemList`, and assert that a line starting with "Random item from list: " appears, followed by one of that routine's candidate words. I'd check the line ending against how the helper prints now. Beyond that, a full compile of the project is the main safeguard, since any caller I miss fails to resolve.